The table classes declare `dependencias` with inconsistent element types: parent tables in some, column types in others, child tables elsewhere. Some also keep a separate `padres` list. Parent–child links should be declared one uniform way across all tables so the library can rely on a single contract.

Right now GesspaT declares `dependencias` as a List of ColumnaBase and also overrides `padres` as a List of TablaBasePadre, both empty. CtpdatGenericaT does the same dance with TablaHija and `padres`. Most other tables, such as PrdvsuT, Scmn14T and GpsfloT, type it as a List of TablaBasePadre. The base contract in the bibl library is moving to describe dependencies as RelacionPadreHijo entries that carry the parent–child relationship itself. So each table's override has to match that type, and the separate `padres` override becomes redundant. I'm assuming `padres` is leaving the interface, which still needs a check against the library.

I'll retype every `dependencias` as a List of RelacionPadreHijo starting from emptyList(). I'll add the import and drop `padres` where it appears. In GesspaT the ColumnaBase import becomes unused, so it goes too. TablaBasePadre stays imported because the class headers probably still use it.

None of these tables declares a real relation yet, so behaviour shouldn't change. A test should confirm that each table exposes an empty dependency list and that synchronization and ordering still work unchanged.